The dashboard presenter for users with no lines calls methods with one-letter names, such as `b` on the disposable container and `f` on a Timber tree, that do not match the RxJava and Timber APIs the project uses. This makes the code hard to read and may stop it from building against those libraries. The presenter should use the standard calls for registering subscriptions and logging errors, like the other presenters being cleaned up, so that subscriptions are still cleared with the presenter and failures are logged.

Right now every request in this presenter registers its subscription through `disposables.b(...)`. That covers the get-link fetch in `onStart`, the energy check in `onRetry`, the quick actions in `onSeeAllClick`, the startup-dialog `Maybe`, and the third-party link fetch. What `b` means is unclear, but at each call site the intent is to add the subscription to the composite so it is disposed with the presenter, so `add` is the right call. The startup-dialog error callback calls `Timber.tag(TAG).f(it)`. That is not a logging level I can rely on. Because it sits in an error path and receives a throwable, `e(it)` matches the intent.

I am renaming each of these call sites to the public method rather than adding helpers or aliases. The same mechanical renames are happening in `HomePresenter`, `MyLinePresenter`, `ClaimsPresenter` and `DomiciliationConfirmPresenter`, where `b`, `w`, `C` and similar calls become `add`, `observeOn` and `subscribe`. Keeping the same style across the codebase is the point of the task. In the `getThirdPartLink` chain I am also turning `.w(AndroidSchedulers.mainThread())` into `observeOn`, because the subscriber touches the view and has to run on the main thread. The other chains in this file still use unclear names (`w`, `p`, `o`) for their scheduler and operator steps, and those still need a look so they can be mapped to the right operators.

Behaviour should stay the same. Subscriptions are still collected and disposed together, and failures still reach the log. A presenter test with trampoline schedulers should check that `onStart`, `onRetry`, `onSeeAllClick` and the third-party link flow each turn the loader on and then off on success and on error. It should also check that disposing the presenter clears the composite, and that an error from `createStartupDialogMaybe` is logged without crashing.